The Google Drive system-browser screen no longer builds. The shared file-model and utility types it relies on now live in a different package, and several of their members have new names: the save result's count, the MIME-type lookup helpers, and the entry's source argument. This file still uses the old imports and names. It needs to compile against the current API again without any change in behaviour. Saving Drive files to Downloads should still report full, partial and failed saves exactly as before, and imported Drive entries should still be marked as SAF items.

Today, rememberDriveSystemBrowser chooses a message after saving Drive files to Downloads. If the result is null or nothing was copied, it uses the fallback message. If fewer files were saved than the URIs given, it uses the partial message with both numbers. Otherwise it uses the full-save message. If the composable is no longer active, the message goes to a toast. Otherwise it calls currentOnSaved when at least one file was saved, or currentOnError when none was. getFileMetadata builds a FileEntry from the cursor. It uses MimeTypes to fill in a missing type and a category, and marks the entry with EntryKind.SAF. saveToDownloads cleans up each name and picks a free target through a private helper that appends " (n)".

None of that logic is wrong. The file simply refers to things that no longer exist under these names. The imports point at the old core.model and core.util packages, and the save result now exposes saved, not count. The MimeTypes helpers are now mimeTypeOf and categoryOf, and the FileEntry parameter is called source. EntryKind, MimeTypes, LocalAppContainer and Spacing probably now resolve without an import, so I drop the stale lines. I still need to check that EntryKind and MimeTypes resolve where they are used, and whether LocalAppContainer and Spacing are used in this file at all. I am only renaming, not adding adapters or aliases for the old names. Aliases would keep two vocabularies alive, and other files are moving to the new names too.

I am also renaming the private uniqueFile to uniqueDriveFile. A helper with that name probably exists elsewhere in the same package now. Giving this one a Drive-specific name avoids a clash or a wrong resolution, and makes it clear at the call site which helper is used. Its handling of names taken and names starting with a dot stays exactly as it is.

Edge cases to keep intact: a null result and a zero-saved result must produce the same failure message. A partial save must format the saved count first and the requested count second. The toast path must still run when the screen is gone. A test should cover one zero-saved save, one partial save (2 of 5), and one full save. It should also check that getFileMetadata still uses the cursor type when one is present, falls back to the name-based MIME type when it is missing, and sets the source to SAF.